The goods upload background task still reads and saves goods through the service's old database helper and calls the done listener directly. It should use the service's current data store and goods-sync notification, matching the other sync tasks, so uploads and completion signals follow one consistent path.

Today `uploadGoods` walks `goodsIds`. For each id it loads the goods with `service.dbHelper.getGoods` and posts them through `GoodsService`. When the server returns `addedGoods`, it wraps them in a one-item list and stores them with `service.dbHelper.saveUploadedGoods`. `onPostExecute` then null-checks `service.doneListener` and calls `onDone`. The goods info fetch task and the business area and receipt tasks are moving to `service.dataStore`. The service now holds its upload task under the async package, so this file has to follow. Otherwise it keeps reaching into a helper that is going away.

I swap the lookup for `dataStore.findOnlineGoods(id)` and the save for `dataStore.saveOnlineGoods(goodsList)`. The null-goods skip and the single-item list stay as they are. I also replace the inline listener call with `service.notifyGoodsSynced()`, the same call the fetch task now uses. That method needs a look to confirm it still tolerates a missing listener. Completion must still fire whether or not any item failed. A test should check that uploaded goods land in the data store and that the sync notification fires once per run, including runs where an upload fails.